Every job-test class keeps its own private copy of a helper that hands a link to the running app the way the system does when a link is tapped elsewhere. The copies have drifted: one targets `main`, others `activity`, and one never idles afterwards. The link tests should share one helper so they behave the same way.

Here, openLink looks up Activity.onNewIntent by reflection, makes it accessible, invokes it on `main` with an ACTION_VIEW intent for the parsed link, then calls idle(). StoreJobsTest has the same code aimed at `activity`. SupportJobsTest's version also targets `activity` but skips the idle. Fixing each copy would keep them drifting, so I am dropping the private copy here and letting LinksJobsTest call one openLink, probably provided by the AppHarness base class next to launch and idle.

I still need to check that the shared version delivers the intent to the right receiver. This class used `main`, which is probably the shell activity. The others used `activity`. If the shared helper targets something else, links could reach another activity's onNewIntent. Once the helper is gone, this file's Intent and Uri imports may be unused, and I should check whether any other code here still needs them. The existing link tests should pin this down: each link still opens its screen, and the app settles afterwards, so screenFragment() sees the expected fragment.